Guest display names and field values can arrive from the server as null or be left out. Today each list adapter has to guard against that itself. We want the guest and field data to always provide usable values: an empty name or an empty list of values instead of null. Then every screen can use them directly, and a screen that forgets a check cannot crash.

Right now `GuestsListAdapter` sends every name through `getDisplayName`. That helper copies `guest.displayName` into a nullable `String?` and calls `orEmpty()`, because Gson can leave the field null even though Kotlin thinks it cannot be. `FieldsListAdapter.getValues` does the same with `mobileValue`. The null really comes from deserialization, not from the adapters. Patching each consumer spreads the workaround around, and any new caller that reads these properties directly misses it. So I would rather the model and parsing layer guarantee a non-null `displayName` and `mobileValue`. Where that guarantee lives still needs a look. Plain Kotlin defaults are probably not enough, because Gson can skip constructors and write nulls by reflection. I have to cover both an explicit null and a missing key.

With that guarantee in place, the adapters read `guest.displayName` and `field.mobileValue` directly, and the helper and the `FieldValue` import go away. An empty name still passes through `getFirstLetter` and gives an empty letter. A test should parse JSON in which these properties are null or absent and check that they come back as an empty string and an empty list. It should also bind a guest with an empty name, both at position 0 and after another guest.